When a playlist template is expanded while the audio service is already playing a list built from the same template, the service swaps in the freshly built copy even if that copy no longer contains the track being played. The playback position then jumps or goes bad. If the new copy lacks the current track, the running service should keep its own list and current item.

replaceWithCopy in AudioService runs only when the service has a playlist, the copy is a different object, and isSamePlaylist holds. It then looks for the current item in the copy, first with indexOf and then with indexOfUri on its URI. When both lookups return -1, the code still goes on to call setCurrentIndex with -1 and adopts the copy. So an expansion from different resources, which here share the "kept" cache filename, replaces the list the user is listening to with one where the current track is gone. The fix is the smallest one: if neither lookup finds the track, return early and keep the existing playlist object. I prefer this over falling back to index 0 in the copy, because jumping to another track without being asked is worse than keeping a list that is a little out of date. I also update the doc comment to say such a copy is not taken.

The test should start a real service through Robolectric and give it a playlist with current index 1. It then sets the stored template with the same cache filename and runs EXPAND with resource arrays that cannot match. It checks three things: the PLAYLIST_EXPANDED broadcast still goes out, the service's playlist is the same instance (assertSame), and the current item is still /sdcard/b.mp3. The existing test covering a copy that is taken should keep passing.